The event chat test for token registration plus block, unblock and report opens the event screen through a deep link and assumes the playback view and chat are ready at once. It does not exercise the real path a user takes: opening the event, tapping play and waiting for chat to appear. It also does not start from a user with no registered devices. The test should follow that real path, so that it checks that opening the chat registers exactly one device for this phone.

Right now eventChatTokenBlockUnblockReport calls openLiveChat<EventDetailPlaybackView> with the "valvilionba://events/501" link and then asserts that the user's "devices" array has size 1. That helper hides how the playback view comes into being. The assertion also depends on whatever "devices" the fixture user already carries, so a count of one does not clearly prove that this run registered the phone.

I want to reset "devices" to an empty JsonArray next to "blocked_users". I also want to turn off isWifiAlert in AppPreferences, because a Wi-Fi warning dialog would probably block playback in the test. Then the test builds EventDetailActivity for event 501 with Robolectric, using EventDetailActivity.newIntent, and brings it up with setup().visible(). It waits with settleWithin(10) until a PlayButtonView shows up in the decor view. It taps the single ImageButton inside that view, then waits until an EventDetailPlaybackView exists and takes that one. I keep openLiveChat for the other tests and drive only this one by hand, because the token registration is tied to the play tap.

With the view found, the device count check stays where it was. After it I add a wait until R.id.chat_layout isShown. The ChatPeer enter and burst steps need the chat to be visible first, or the burst could land before the UI is ready. The single() calls also make the test fail loudly if there are duplicate play buttons or playback views. I need to add imports for EventDetailActivity and Robolectric.